In the LaTeX proof protocol, a long compound block inside a while or if (for example, the unwound body of a loop followed by the loop itself) is printed on a single line inside braces. It runs far off the page and is unreadable. The block should stay in braces but break its statements onto separate lines with plain LaTeX line breaks. It must typeset correctly both inside and outside a tabbing, so no tabbing commands may appear outside one.

Today latex_part wraps a compound part in braces and builds its contents itself. It uses split_parallel to cut the compound into its pieces, renders each with latex_stm(asmp, false), and joins them with "; ". That puts everything on one line no matter how long it is. The reason was that latex_pl_fma and latex_short_fma print these parts outside any tabbing, so tabbing commands such as \+ could not be used. A simpler approach is to stop rebuilding the sequence in latex_part and wrap the statement's own plain form, stm.latex_stm(asmp, false), in the same braces (plain for asmp, bold otherwise). latex_stm already decides how a compound that does not fit is broken into lines. What I still need to confirm is that, with begin_endp false, those breaks are only \\ and carry no tabbing commands. Otherwise latex_fma inside a tabbing would work, but the one-line callers outside a tabbing would not. I also need to update the doc comments on latex_stm and latex_part, which still promise "one line".

The test in ProjectPrintTest should be renamed so it no longer claims one line. It should check that the unwound body starts after "{\bf then} \{" with statements ending in "; \\" followed by a newline. It should check that the nested while follows "m := pred(m); \\" on the next line. It should keep the assertion that, once every tabbing environment is cut out, no \+ remains.